In HotStockRankFrag, the local filter labels for industry rank and position changes are built in variables named systemLableInfo1, systemLableInfo4, systemLableInfo5 and systemLableInfo6. The numbers say nothing about which label each one holds, and they skip values, which suggests labels are missing. Anyone reading or extending the filter setup has to look up each label's text to know what it is. I want these locals to have descriptive names, with no change in behaviour: same codes, same label text, same lists, same order.

The setup code creates four SystemLableInfo objects. One has DM 1 and "行业前10%" and goes into industryRankLabels. The other three go into positionChangeLabels: DM 1 with "大幅调仓", DM 2 with "有新仓" and DM 3 with "有清仓". Their variable names only carry a number, 1, 4, 5 or 6, and the gap after 1 suggests entries that do not exist. The nearby comment says these labels have codes 1 to 3 and that clearSelections resets their selected flags. So what matters at runtime is the DM values and the list membership, and the variable names carry no meaning.

I will name each local after what its label means: topTenPercentLabel, bigAdjustmentLabel, newPositionLabel and clearedPositionLabel. I could also factor the repeated create/setDM/setLabelName/add steps into a helper. That would change the shape of the method for only four entries, and the task asks for clarity, not restructuring, so I am keeping the explicit calls. Each setter call, argument and add order stays exactly as it is. The order of positionChangeLabels probably drives how the labels are displayed, so it must not change.

These names are method-local, so nothing else in the project should refer to them. The rename is confined to this block, and the comments around it still hold. A test, if one is written, should check that after setup industryRankLabels holds one entry with DM 1 and the top-10% text. It should also check that positionChangeLabels holds three entries with DM 1, 2 and 3 and their texts, in that order.